The injector classes for the invite-record screen refer to the dependency-injection framework through short, unclear names such as `a.e`, `javax.b.c` and a method called `a`. They should use the standard Dagger and javax.inject API instead: `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. That way they compile against the real libraries and readers can follow them. How injection behaves must not change.

Right now RecordPresenter_MembersInjector implements `a.e<RecordPresenter>`, holds a `javax.b.c<SchedulerProvider>`, and overrides a method named `a`. Those names only mean anything if the matching odd types exist on the classpath. Everything that touches this class has to agree on the same names. That includes the component that calls `create(...)` and then invokes the injector, and the activity injector that depends on it. So I am switching the whole set together: RecordPresenter_MembersInjector, InviteRecordActivity_MembersInjector, OrderMapFragment_MembersInjector and RecordComponentImpl. In the component, the anonymous `a.a.e` factories become `dagger.internal.Factory`, `j.a` becomes `Preconditions.checkNotNull` with the same message, and the call `activityInjector.a(...)` becomes `injectMembers`. Further call sites probably need the same treatment, so I'll search for remaining uses of `a.e` and `javax.b.c`.

I'm keeping this a rename and leaving the logic alone. The null instance still throws NullPointerException. The constructor's null check on the provider stays an assert. The static `injectUtils` still sets only `utils`, with no null check. I'm not adding wrapper or adapter types on top of the old names, because that would keep the unclear API alive. A test should inject a RecordPresenter through the component and check that `utils` is filled from the app component's `getUtils()`. It should also check that a null instance still throws, and that `injectUtils` sets just that one field.